Every Robolectric test class that drives the app against the stub server repeats the same pair of class-level methods: one starts the server before the class and one stops it after. This is copied boilerplate that can drift. Each class should get that lifecycle once, from one shared place.

Right now HomeFragmentTest, like AppHost, SplashActivityTest, PaymentTest and the other journey tests, declares a static @BeforeClass server() that calls AppDriver.startServer() and a static @AfterClass stopServer() that calls StubServer.stop(). The bodies are identical everywhere. Any change to how the server comes up or goes down would have to be made in every copy, and a new test class could easily leave one out. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in tr.com.cylatix that holds the pair is enough. Each test keeps its @RunWith(RobolectricTestRunner.class) and simply extends it. A JUnit ClassRule would also work, but it would still need a field declared in every class. A plain superclass matches the existing signatures exactly.

In HomeFragmentTest I drop the two methods and the AfterClass/BeforeClass imports, import the base class, and extend it. The @Before launch() that builds MainActivity stays as it is. Whether the StubServer import is still needed depends on other uses in the file, so that needs a check in each class; PaymentTest, for one, still imports it. The base methods keep the names server() and stopServer(). A subclass that declared its own static method with the same name would hide the inherited one, so no test class may keep a copy. The existing tests passing unchanged against the server is the check that matters.